The editable layouts for composing images and painting hair, along with the edit-image view, contain leftover dead code. There are dimension lookups whose results go unused, locals that are assigned and never read, empty apply blocks, and unused imports. These trigger compiler warnings and confuse readers. Remove the clutter without changing how any view lays out, selects, or draws.

In ComposeEditableLayout's setup, a `radius` is read from `dp_15` and never used. The background and foreground `AppCompatImageView`s are each built with an empty `apply {}`. In both selection paths (picking the last image after a reset, and picking the hit image on touch), a `val view = imageViews[...]` is assigned and never read. `setImageInfo` is then called with `imageViews[selectedIndex]` directly. HairPaintEditableLayout has the same pattern as bare expression statements. EditImageView's `setImageBitmap` computes padding, width, height and a screen width it ignores, and it imports `R` and `AbTestHelper` only for those lookups.

I'll delete these rather than start using them. Nothing reads the values, so whatever they were meant for isn't implemented, and guessing at it would change behavior. Removing them is behavior-neutral as long as the expressions have no side effects. `getDimension` only reads a resource, and a list index read can't throw here, because `selectedIndex` comes from `size - 1` inside an `isNotEmpty()` guard, or from a `hitIndex` that isn't -1. The one thing to confirm is that `AbTestHelper.getScreenWidth()` has no side effects. I'll also check whether `R` or `AbTestHelper` is still referenced elsewhere in EditImageView before dropping the imports. Any existing selection and rendering tests should pass unchanged. The build just needs to compile cleanly with fewer warnings.